Choosing "send log" from the contact list menu before the app has written any log, while storage is mounted, should show the usual warning dialog and not open a mail chooser. Today the archiving step assumes the log directory can be listed, so this case can fail instead of warning the user. It should warn, like the storage-removed case already does. The push-notification paths also lack tests. A jobs push should raise a notification that opens the home screen on the jobs tab and clears it, and message pushes should raise approval and new-message notifications.

ReportIssueAsyncTask builds the log archive by walking a directory in zip, which starts with directory.listFiles() and then loops over the result. On a fresh install where nothing has been logged, the directory probably does not exist. listFiles() then returns null, and the loop throws a NullPointerException in the middle of the task. Storage being unavailable is already handled before this point. "Mounted but empty" is the case that slips through.

The smallest fix is an early return in zip when listFiles() gives null. That treats a missing or unreadable directory as empty, and it also covers the recursive calls for subdirectories. I could check exists() on the root directory at the call site instead, but that would leave the recursion open to the same null. I still need to confirm how the task turns "nothing was archived" into the warning dialog and not a mail intent. It probably checks the result or the archive contents somewhere after zip, and that path must stay intact. The null guard itself adds no new way of reporting.

For tests in ContactListTest, the send-log case goes through both states in one activity. First it sets the storage state to removed and clicks R.id.send_log, then waits for a dialog and dismisses it. It resets ShadowAlertDialog so a stale dialog cannot satisfy the next wait. Then it mounts storage without writing any log and clicks again. The test pins down two things: the latest dialog's title equals R.string.warning, and no activity was started. That second check is what proves no mail chooser was launched.

The push tests add coverage that is missing today. For jobs, the test registers a listener on the JobsFetcher data sink so it can wait until the "JE" push has been processed. It reads the NotifyJobs notification's content intent, checks notify_type is 1003, and starts ContactList with those extras. It then asserts that mViewPager is on item 3 and that the notification manager is empty. For messages, pushes with "approve" and "newmessage" should produce two notifications, NotifyMessageApprove and NotifyMessages, each with notify_type 1002. These expectations come from what the receiver is meant to do, and if a run disagrees I will check the receiver rather than change the numbers.